The DAO code that builds "IN (...)" and "NOT IN (...)" delete statements calls the helper class under several different names for the same two steps: starting the query text, and compiling it with one placeholder per element. Every DAO, including deleteStatementsNotInDates, should use one consistent pair of names, so readers can see at a glance that the same helpers run.

Right now deleteStatementsNotInDates starts its query with MobileNumberVerificationHelpers.newQueryBuilder and compiles it with compileWithPlaceholders. It passes the date list, the builder holding "DELETE FROM account_statements where date not in (", the closing ")", and the database. Other DAOs do the same work through startQuery and compileInQuery. So we have two names for the builder step and two for the compile step. The helper class is settling on beginSqlBuilder and compileSqlStatement, and every call site moves to those names.

For this method I only swap the two names. The argument order, the SQL text and the binding loop that starts at index 1 all stay as they are, so behaviour should not change. The other DAO call sites, and the DatabaseConverters calls that move to INSTANCE methods, change alongside. Other callers of the old names still need a search. A test should check that the dates given are kept and all other rows are deleted, and should cover an empty list.